The recipe provider has a family of helpers called `makeAppleRecipe2` that build the overpowered apple recipes with diamond blocks in the corners. The name says nothing about what sets them apart from `makeAppleRecipe`, so anyone reading the recipe list has to go find the method or rely on a comment to learn that these recipes need four diamond blocks. I'd like the helpers renamed so their role is clear at the call site, and the explanatory comment updated to match. The generated recipes themselves should not change.

Right now `buildRecipes` calls `makeAppleRecipe` for most overpowered apples and `makeAppleRecipe2` for three of them: obsidian, oak, and crystal. The javadoc on the `Item` overload explains the difference. Corners are diamond blocks and edges are the material, which comes to 4 diamond blocks, 4 material items and 1 apple. The pattern begins with "YXY". There are three overloads of `makeAppleRecipe2`, taking an `Item`, a `TagKey<Item>` and a `String` tag. The first two are public and the third is private. The name "2" hides all of that, so a comment above the call sites has to restate it.

I'm going with a plain rename to `makeDiamondCornerAppleRecipe` across all three overloads. The name describes the one thing that distinguishes these recipes, and it reads naturally next to `makeAppleRecipe`. I considered merging the two families into one method that takes a corner ingredient. The code doesn't call for that, though. Only diamond is ever used in the corners, and a parameter would widen every call site for no gain. I'm keeping the overload structure and visibility as they are. The `String` variant stays private and the other two stay public, so nothing about access changes.

Besides the method declarations, the three call sites in `buildRecipes` need updating: obsidian and oak use the `Item` overload, and crystal passes "glass_blocks" to the `String` overload. The comment above them should name the new method so it doesn't refer to something that no longer exists. Because the `Item` and `TagKey` overloads are public, anything outside this class that calls them by the old name would break at compile time. I should search the project for other references to `makeAppleRecipe2`. That is probably nothing, since this is a data-generation provider, but it still needs a look. The javadoc body only describes the layout and doesn't mention the method name, so it can stay.

Behaviour must be identical. The pattern, keys, category `RecipeCategory.FOOD` and `.save(this.output)` are untouched. The best check is to rerun data generation and confirm the recipe JSON files for the obsidian, oak and crystal overpowered apples are byte-for-byte unchanged. There should also be no new or missing files, since recipe IDs come from the output item and not from the helper's name.